The classification screen never builds its label tabs. When the category labels come back, the response is never recognised. The name it is checked against has a trailing space and still uses the old `/api/` path, while the endpoints now live under `/app/`. As a result, neither the pager nor the empty-state message ever appears.

The shared HTTP base activity has also had its content and callback hooks renamed, so this screen no longer lines up with it. It should follow the current base API and endpoint naming. Labels should then load into tabs, and the "no labels" message should show when there are none.

`ClassificationActivity` is written against the older hook names of `BaseHttpActivity`:
- `setContentLayout` sets the layout.
- `onHttpFailed`, `onHttpError` and `onHttpSuccess` handle results.
- `onRetry` plus `isRetryEnabled` handle reloading.
- `sendRequest` issues the call.

The sibling screens in this set are moving to `inflateContent`, `onDataReceived` and `showNoDataWithText`. Because these overrides carry `@Override`, this class will stop compiling once the base changes, so it has to move in step. The real functional bug is in the success handler. It compares `apiName` to a string that ends in a space and uses `/api/category/getCategoryLabel`. The handler would probably never match the name the base reports, so `labels` stays empty and neither `setupPager` nor the empty message ever runs. The other screens now match exact `/app/...` paths with no padding, so I'll use `http://api.app.example/app/category/getCategoryLabel` here.

I'm keeping the body of each hook the same and only retargeting the overrides. Some of the new names, such as `showGuideOverlay` for the failure pass-through, `needsPageTransition` for the hook that reloads labels, and `isNetworkRequired` returning true, are unclear in meaning. I'm mapping them one-for-one from the old slots rather than reinterpreting them. The reload hook must still call `loadLabels`. The request goes through `execute2` with the same `(request, true)` arguments. That differs from the `execute` used in `ChildClassificationFragment`, so its signature and dialog behaviour still need a check in the base class.

The existing logic has edge cases I leave untouched. A non-success `PagedListResult` adds nothing, so the empty text shows and `tabStrip` is hidden. A success with items goes to `setupPager`.

A test should pin down these outcomes:
- A successful response for the exact `/app/` label endpoint builds the pager.
- A failed or empty response shows `label_list_data_empty` and hides the tab strip.
- Triggering the reload hook issues the label request again.